In NightMaskDelegate, the night-mode branch makes the status bar and navigation bar transparent by passing a bare 0 as the color. That is hard to read, and a reader has to know that 0 means a fully transparent ARGB value. The intent should be obvious from the code itself, with no change in behavior.

When isNightMode is true, the delegate shows maskView. It then calls ImmersiveUtils.setStatusBarColor and ImmersiveUtils.setNavigationBarColor with the literal 0, and the comment above those calls says the bars should become transparent. An ARGB int of 0 is fully transparent, so the result is right. But the literal hides that, and someone could later "fix" it to a visible color by mistake.

I'll swap the literal for Color.TRANSPARENT from android.graphics and add that import at the top of the file. That constant is also 0, so the runtime result stays exactly the same and the code now says what it means. I could add a local named constant instead, but that would just duplicate the platform one. The restore branch and the logVerbose call stay as they are. There is nothing new to test. Existing behavior checks, if there are any, should still pass because the value is identical.